In AddZoneActivity, the handler message code for "a cropped bitmap is ready to show" is named WHAT. That name just repeats the Message field it is compared against and says nothing about its meaning. The code should read clearly at the handler switch and at the send call, with no change in behaviour.

AddZoneActivity has a private static final int WHAT = 1. After a crop result arrives, the code stores data.getParcelableExtra("data") in bmp and calls handler.sendEmptyMessage(WHAT). The handler's switch on msg.what has a case WHAT that hides take_photo_btn when bmp is non-null. The only thing explaining the constant is its Javadoc. At both the send and the case, "msg.what == WHAT" reads as a tautology. I could leave the literal 1 inline, but a named constant that describes its intent is better than either a magic number or a name that restates the field.

I will rename it to SHOW_CROPPED_PHOTO and keep the value 1. Nothing else in the file changes. The constant is private and these are its only uses here, so I only need to update the case label and the sendEmptyMessage call. No other file changes. Because the value stays the same, message dispatch is identical and behaviour does not change. A build that compiles is enough to confirm this. If a test is wanted, it should check that a crop result still hides the take-photo button.